The language list adapter assigns its row lookups for the selection marker, title and flag straight to non-null types. Now that those lookups are typed as possibly empty, that no longer builds. These three views must stay required, while optional ones like the tap animation stay optional.

When a row is bound, the adapter looks up `checkboxLanguageItem`, `titleLanguageItem` and `flagLanguageItem`. It puts each result into a non-null local (`View`, `TextView`, `ImageView`), then sets the checked state, the language name and the flag drawable. The compiler probably now treats the `findViewById` result as nullable, which makes those assignments invalid. I assert with `!!` at each of the three lookups. Every row layout should have these views, so a missing one is a layout bug and should fail loudly at bind time.

I'm not using `?: return` because it would quietly leave a recycled row half-bound with a stale title or flag. `requireViewById` would depend on the minimum API level, which I'd have to check. The optional lookup of `animationTap` keeps its `?.`, since some layouts lack it. A test should bind rows from each layout variant (checkbox, image, plain view) and confirm the title, the flag (including clearing it when the flag is null) and the selection state are all set.